The generated-style binding class for the bottom sheet fragment does not line up with the data binding library it extends. Its overrides and helper calls use short names (e, d, a, f) and types (ViewDataBinding.j, androidx.databinding.f_2) that do not exist in the library's ViewDataBinding API. As a result the class does not build, and the bottom sheet's text views and click callbacks are never bound. The class should compile against the real library and behave like a normal binding: rebinding on invalidation, reporting pending bindings and running its bindings.

Right now this binding class extends FragmentBottomSheetBinding but speaks a vocabulary ViewDataBinding does not have. It overrides e(), d(), a(int, Object, int) and a(). It calls f() to request a rebind and a(view) to tag the root. It builds its bindings array through ViewDataBinding.a(...). Its constructors take an androidx.databinding.f_2, and sIncludes is typed as ViewDataBinding.j. Why the names look like that is unclear. What matters is that none of them match the library. The @Override annotations therefore either fail or attach to nothing useful, and the abstract methods of ViewDataBinding go unimplemented.

The logic itself mostly looks right, so I need to map each member onto its real library counterpart and supply the one abstract method it lacks. The method that sets mDirtyFlags to 2L and requests a rebind is invalidateAll(), and f() inside it is requestRebind(). The method that checks mDirtyFlags != 0 is hasPendingBindings(). The three-argument method returning false is onFieldChange(int, Object, int). The no-argument protected method that snapshots mDirtyFlags is executeBindings(). In the constructor, a(view) becomes setRootTag(view) and the trailing e() becomes invalidateAll(). The static helper becomes mapBindings, still called with 16 views, sIncludes and sViewsWithIds. The constructor parameter becomes DataBindingComponent, which needs its import, and sIncludes becomes ViewDataBinding.IncludedLayouts while staying null.

ViewDataBinding also declares setVariable(int, Object) as abstract, and this class does not provide it under any name. I have to add it or the class stays abstract. Here it returns false, like the existing field-change handler. Some sibling bindings route BR ids to their setters instead. It still needs a look whether FragmentBottomSheetBinding declares a variable that should be routed the same way. I could instead leave setVariable to the abstract parent. I would rather keep every ViewDataBinding override together in the concrete class, so each binding is self-contained.

Everything else stays as it is. That covers the super call with its casts of objArr indices 13, 14, 15 and 1 through 12, the setTag(null) calls, and the twelve IndexedClickListener callbacks. I should not renumber anything. The callback indices must line up with whatever the ItemClickCallback dispatch in executeBindings and the click handler expects. The dirty-flag value 2L in invalidateAll must also match the bits executeBindings tests.

This is not isolated. Other bindings in the project carry the same short names, for example the list fragment binding and the attendant campus list binding. Where those include child layouts, they call e() and d() on them, so they have to be renamed in the same pass or they will break the moment the names here change. Some of those also call b(n) with raw ids where notifyPropertyChanged with BR constants is meant, which needs a BR import. This file makes no such calls. I still need to check that nothing elsewhere calls this class through the old names.

For testing, the key thing to pin down is that inflating the bottom sheet layout yields this binding with a non-null root, and that hasPendingBindings() is true right after construction. After executePendingBindings(), it should report false. I would also check that clicking one of the bound text views reaches the fragment through the expected callback index, and that setVariable with an arbitrary id returns false. A compile check across all binding classes catches any missed rename.